On the Bet365 deposit screen, several messages that users see say "depositBtn" where they should say "deposit". This shows up in the progress message while a deposit is in flight, in the warning when no amount is entered, and in the success and failure dialogs. It looks broken and unprofessional in money-handling screens. All of these messages should read as normal English using the word "deposit". The success dialog text should be exactly "Your deposit was successful." so that tests can check it.

The deposit click handler in Bet365DepositActivity builds a JSON body with the Amount and shows a ProgressDialog reading "Attempting depositBtn...". If no amount is given, it toasts "Please specify an amount to depositBtn". The bet365DepositResponse callback parses a DepositResponse. On DepositSuccessful it shows an ATRDialog with "Your depositBtn was successful.". When Errors is non-empty it shows "Your depositBtn failed!" followed by the first error's Description. The stray "Btn" was probably left behind by a rename of a view field named for the deposit button, which also changed the string literals.

The fix is to replace "depositBtn" with "deposit" in each of these four literals and nothing more. I am not pulling them into string resources here. That would be a wider change, and the instrumented test compares the literal success text. The error-path string keeps its line breaks and its "The reason given was:" prefix. I should search the rest of the project for other literals that say "depositBtn", because the same rename may have touched other bookmaker screens.

The BookmakerAccountsTest flow already enters an amount, clicks the deposit button and waits for an ATRDialog. It should now also take the shown dialog and check that its message TextView reads exactly "Your deposit was successful.". That pins the success wording. The same test also gains a check in the bet history flow that no row shows "Free bet", which belongs to a related change elsewhere.